When hideFloatView is called and showFloatView follows right away, the floating window can vanish just after it appears. The queued hide still runs after the new window is created and tears it down. A later show should cancel any hide that has not yet run, so the window stays visible.

hideFloatView does not destroy the view directly. It posts an anonymous Runnable to mainHandler that calls doDestroy. showFloatView, by contrast, calls doDestroy and createFloatView synchronously inside a try block. If a show arrives while a hide is still queued, the new view is created first. Then the stale Runnable fires and destroys it. Because the Runnable is anonymous, nothing can cancel it.

I'll keep the posted hide in a field, pendingHideRunnable. At the start of showFloatView, if that field is non-null, I'll remove it with mainHandler.removeCallbacks. Removing a Runnable that has already run is harmless, so I don't need to clear the field. I'm keeping the post instead of calling doDestroy synchronously, because callers probably hide from threads other than the main one. showFloatView itself still touches the view on the caller's thread, and that needs a look. A test should check that hide followed immediately by show leaves the view attached, and that hide on its own still removes it.